Robolectric tests that play media through ExoPlayer hang or fail once a player has run. After that point, layout on the main thread never happens, and work posted to the main looper waits forever. Idling the host clock does not move these tests forward. The main thread's UI should keep getting frames while idling, even when other threads made their own Choreographer, so that screens lay out and queued work runs. Without this, any test that touches video playback gets stuck.

Today `Host.idle(seconds)` loops `seconds * 10` times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms and then sleeps 20 ms, which lets Rx and OkHttp threads progress. That advances the paused clock, but it does nothing about who receives vsync frames. As I understand it, Robolectric keeps one next-frame time shared by every Choreographer, and the first registered receiver takes each frame. ExoPlayer's frame release thread has its own Choreographer and lives for the whole run. Its display event receiver probably registers first and keeps taking frames, so the main Choreographer never gets a frame. Then traversals never run, and anything queued behind them is stuck.

The fix is to keep only the main thread's receiver among the clock listeners before each idle step. Each listener in `ShadowPausedSystemClock.staticListeners` is a lambda. I can't tell which receiver it belongs to from its type, so I walk its captured fields with reflection. I look for a `NativeDisplayEventReceiver`, follow its `receiverRef` WeakReference, and drop the listener if that reference is not the `mDisplayEventReceiver` of `Choreographer.getInstance()`, which is called from the main thread here. Listeners that capture no such receiver are kept. I could shut ExoPlayer's thread down instead, but it is kept for the whole run and belongs to the library, so pruning listeners is more contained. I run the pruning on every pass, because a new foreign Choreographer can register at any point during idling.

This relies on private names: `staticListeners`, `receiverRef`, `mDisplayEventReceiver`, and the `NativeDisplayEventReceiver` simple name. A Robolectric upgrade could break it, and that will need a look when one happens. A cleared WeakReference also counts as "not main" and gets removed, which is fine. A test should start ExoPlayer playback, call `idle`, and then check that a view laid out and that a posted main-thread runnable ran.